The custom views in com.zendatix.parboti.custom.view look up their styleable attributes through a separate AppResourceIds holder instead of the project's generated R class. They should use R directly, so resource references stay in step with the generated IDs and match standard Android usage.

Right now EmojiHeaderView's init calls obtainStyledAttributes with AppResourceIds.styleable.EmojiHeaderView and then reads drawables by fixed position, starting with index 6 for recentDrawable. Those positions only hold if the array passed in matches the declared EmojiHeaderView styleable. Going through the generated R.styleable.EmojiHeaderView makes that true by construction. A hand-kept mirror like AppResourceIds can drift from the attrs declaration, and if it does, every hard-coded index silently points at the wrong attribute.

The fix is to import com.zendatix.parboti.R and drop the AppResourceIds import. I'm not keeping the holder and regenerating it, because that keeps two sources of truth. The same swap goes into the sibling views and the clipboard adapter. One thing to check there: the adapter switches on R.id constants, and those must be compile-time constants, which holds in an app module but probably not in a library. SpeechRecognitionViewGroup uses R.styleable as well, so I need to confirm it compiles. A test should inflate each view from XML and check that the drawables and attributes resolve to the declared values.